The ad helper class still carries leftover Facebook Audience Network banner state, even though banners are served through AdMob. This is a static Facebook AdView, a static LinearLayout container and a NestedScrollView. Strip the class down to AdMob-only banner handling so the code is simpler and no longer depends on the Facebook ads SDK.

Right now Reklam imports com.facebook.ads.AdView and keeps it in a static field named adView. Next to it sit a static adContainer LinearLayout and a nestedScrollView field. The AdMob banner has to be spelled out as com.google.android.gms.ads.AdView in both the field and the constructor, because the short name AdView is taken by the Facebook class. The static fields are shared by every Reklam instance. That shared state goes stale easily and holds on to views. I am dropping the Facebook import and all three fields, and importing the AdMob AdView directly so bannerAdmob and the constructor can use the short name.

The static bannerYuklendimi flag stays as it is, along with its note that it is never reset in this class. Other code probably still reads Reklam.adView, Reklam.adContainer or nestedScrollView, likely in activities or layouts. Those call sites need a look, and the Facebook dependency in the build file may also be removable. Afterwards I should check that the project compiles and that the AdMob banner still loads.